When I pick a unit on a favourites card and save, the app doesn't reliably record that unit. Reopening can show the wrong unit, and saving again without edits doesn't say "no changes". Saving should store the unit actually shown on each card.

For scalable keys, the save handler takes the unit from `getSettingsViewModel().errorState`, a map keyed by parameter name. That map is unclear in meaning and probably does not follow what the user picked on the card. Whatever it holds is cast to a String, then compared with the int from `preferences.getInt(key + "_unit_index", -1)`. A String never equals an Integer, so whenever the map has an entry the unit counts as changed. When it has none, the unit is -1 and is ignored.

I'll read the source of truth instead. The row view's id is the map entry's value, and inside that row is the unit AutoCompleteTextView. I find the index of its current text in its adapter. That index is what `_unit_index` stores, so the `changed` comparison works.

Edge cases: with no adapter, or text matching no item, the index stays -1, so the unit is not treated as changed. Scanning from the end down means the lowest matching index wins.

A test should enter a value and a unit on a few cards and save, expecting the saved message. It should then reopen the screen and check that the values and units are still there, and check that saving again unchanged reports no changes.